The deferred-result class in the task package is still called Task2, a leftover name that says nothing and shows up in every async signature. AbstractTask.execute, the database session and the message store all return it. It should simply be called Task everywhere, with unchanged behaviour.

AbstractTask.execute builds a Callable that produces the answer array. When sync is set it runs the Callable inline and wraps the outcome with forResult, or with forError if it throws. Otherwise it hands the Callable to call, which runs it on the background executor. All of this goes through Task2. The class is the same deferred-result type everywhere, and the "2" suffix is unclear noise. I am renaming the class rather than adding an alias subclass, because two names for one type would only spread the confusion.

The rename is purely mechanical. In this file that means the import, the return type of execute and the three factory calls; none of the logic moves. DatabaseSession, MessageStore and the Continuation implementations also need their signatures and then(Task) parameters updated. Other callers probably exist too, so I will search the whole project for leftover references to Task2. A test should confirm that execute still returns a finished result in sync mode, an error when the call throws, and an async result otherwise.